PageRangeAction and nearby code still use opaque short type names such as st0, md1, pc1, hb1, jo2 and r53. This makes the prefetch logic and its snapshot step hard to read and review. These types need descriptive names used the same way everywhere, including in tests, with no change in behaviour.

Today PageRangeAction implements st0 and takes an md1 state, which it ignores, plus a startIndex. Its a(Object) casts the argument to pc1 and takes a jo2 snapshot from hb1.p(). If that snapshot is non-null it reads an observer from it with e(), then calls hb1.B with the snapshot, hb1.y(snapshot) and the observer. It then reads scope.a as a count, where -1 falls back to two items, calls scope.a for consecutive indices from startIndex, and returns r53.a. None of this is wrong, but the names say nothing. I rename the types to what they do: KotlinUnaryFunction, LazyLayoutScrollState, NestedPrefetchScope, ComposeSnapshot, SnapshotCompanion and KotlinUnit. I also fix the header comment so it no longer mentions hb1.

Every user of these types has to change in the same step, or the project will not compile. That covers DispatchFunction, which builds LazyLayoutScrollState instances, and the tests that compare against KotlinUnit.a and build NestedPrefetchScope. Renaming only this one file is not an option. The existing test should keep pinning the behaviour. With no count set, a start of 5 schedules 5 and 6. With a count of 3 it schedules 5, 6 and 7. The action returns the unit singleton, and SnapshotCompanion.p() is still null afterwards.